The notification service class has accumulated dead code that makes it harder to read and keeps lint busy. It has a `context` field that is never used. Both notification-building paths fetch a second NotificationManager and keep it in a local `nm`, even though a manager is already at hand in the same block. The polling routine builds a JSON object, a preferences handle, a context and several debug strings, and none of them are ever read. `getLastUpdateConfig` assigns its default twice. I want this removed with no change in behaviour, so the polling and alarm logic is easier to follow.

The service currently declares a private `context` field that nothing reads. In the alarm-notification path it already has `notificationManager`, which it uses to create the channel. Right after that it calls getSystemService again to get `nm` and uses `nm` only for the final notify. The foreground-notification path fetches the same redundant `nm` as well. In the polling routine, `stat`, `context`, `preferences` and the string `x` are created and then dropped. Inside the alarm loop, `a` and `b` are string copies of `alarmTime` and `last` that nothing reads. In `getLastUpdateConfig`, `lastUpdate` starts as an empty string and is set to "0" on the very next line.

The fix is to delete these leftovers rather than put them to use. For the notify call I switch to the existing `notificationManager`. Both values come from the system's notification service, so posting through either one should behave the same. I should still check how `notificationManager` is obtained in that method, to be sure it is the same kind of service object and not something wrapped. In the foreground path `nm` seems to have no use at all, so I drop it outright. I keep `jLastUpdates` and remove only the duplicate `x`, which parsed the same string one line earlier. Parsing that string could throw, but the surviving line parses the identical string, so any failure is still reported the same way. Collapsing the two assignments in `getLastUpdateConfig` into one keeps "0" as the default.

A few things need checking. The inner `context` in `getLastUpdateConfig` is a local, not the field, so removing the field does not break it. I should search the whole class, not just these methods, for any other reference to the field. Dropping `preferences` from the polling block is fine only if nothing later in that block reads it. I need to scan the rest of the try body before deleting it. Once the locals are gone, the JSONObject, SharedPreferences and Context imports may or may not still be needed elsewhere, so I'll leave that decision to the compiler.

There is no behaviour change to test directly. A useful check is that alarms after the first still produce notifications whose ids increment past the foreground id of 1. The request payload should still include `lastUpdates` with "0" for devices that have never been polled.